The generated JSON adapters build their "missing property" and "unexpected null" errors through a project-local `JsonDataErrors` helper that lives in several packages (`jsonutil`, `fp`, `json`). The adapters should raise these errors through Moshi's own helpers instead, so every adapter relies on one shared source.

Right now `HashTagSuggestItemJsonAdapter` calls `JsonDataErrors.missingProperty("tag", "tag", reader)` when `stringAdapter` returns null for `tag`. As the comment says, an explicit JSON null for `tag` is an error, unlike a null for the two nullable fields. The other adapters do the same for `unexpectedNull` and `missingProperty`, but they import the helper from three different packages. Moshi already ships `com.squareup.moshi.internal.Util` with the same two methods. They take the same (property name, JSON name, reader) arguments, so switching to it only needs a new import and a new receiver.

I want the behavior to stay the same. `tag` keeps the `missingProperty` call on an explicit null, and clearing the `0x1` bit in `mask0` is untouched. Every adapter that imports a `JsonDataErrors` needs the same switch. After that, I still need to check whether the local helper classes are used anywhere else before removing them. A test should check that an explicit null `tag` still throws a `JsonDataException` that names `tag`, and that null values for the nullable fields still decode.